Several form tests add a row to a spread grid and then hard-code row 0 when they fill in cells. They break or fill the wrong row whenever the grid already has rows. Each test should address the row it actually added, so the tests stay reliable whatever the grid's initial state.

Right now the test's fill routine calls `ccustos.addRow()` inside `emEdt`, and optionally `itens.addRow()` too. It then calls `escolheNaCelula` and `digitaNaCelula` with a literal 0 as the row. That only works if the spread starts out empty. If the form preloads a row or keeps one from an earlier step, the test writes over the wrong line. The same pattern shows up in the SPC0201 and SPC0102 tests. A shared helper that adds a row on the EDT and returns its index fixes every test at once. I'd rather do that than copy the row-count lookup into each test.

I'm calling it `novaLinha`. I still need to look at how it works out the index: from the row count after adding, or from whatever `addRow` returns. Either way it has to be read on the EDT so it doesn't race the grid. The item block only runs when `item` is non-null, and it gets the same treatment with its own variable. The existing assertions should stay green. The thing to pin down is that the cells land in the newly appended row.